The cosmetic sound test passes the test the wrong identifier. It hands the mixin handler the value returned by the library's register call. The game actually asks for the sound file's path, polyplus:sounds/cosmetic/test_wings.ogg. The test should use the identifier the game really requests, so it checks the real lookup.

Right now the test registers "test_wings" with CosmeticSoundLibrary and uses the return value of register as the location it passes to the polyplus$cosmeticSound handler. That is not how the game reaches the handler, though. The game asks for the file under sounds/, with the .ogg extension, so the handler sees polyplus:sounds/cosmetic/test_wings.ogg and not the sound event name. If register returns something else, such as the short cosmetic/test_wings form, the test is exercising a lookup path the game never takes. It could then pass or fail for the wrong reason.

I'll drop the use of register's return value and build the Identifier explicitly as the file path, with a short comment explaining the mapping. The rest stays as it is. The test still asserts that the original operation was never asked, and it still expects the invalid 64-byte stream to be refused by the library. Other callers of register's return value probably need a look, to make sure the handler resolves paths in this same file form.